The activity screens in the user activity area carry needless clutter: redundant parentheses around a toast message, a StringBuilder used only to turn the user id into a string, and a cast of an adapter to its own type. Tidy these so the code reads plainly, with no change in behaviour.

In UserActiviActivity the error listener passes the result of VolleyErrorHelper.getMessage into showToastCenter wrapped in an extra pair of parentheses. The request map builds the "userid" value by wrapping String.valueOf(RunJYApplication.getUserInfo().id) in a StringBuilder and calling toString on it again. Both do nothing. String.valueOf already returns the string, so I drop the builder rather than switching to concatenation or another conversion. The map keys, the product_id value, the POST request and the listeners stay as they are, so the server gets the same "userid" string as before.

The list activity gets the same kind of cleanup. There, onItemClick casts adapterView.getAdapter() to Adapter before calling getItem. The getter already returns an Adapter, so the cast goes away, and with it the unused android.widget.Adapter import. No test should see any difference. At most, a request test can confirm that "userid" still carries the numeric id as a string and that clicking an item still yields the same object.